The sheet viewer leaves the cursor it opens to read the document name unclosed, which leaks resources. Picking a menu action on a document with no pages can crash, because there is no current sheet to act on. Both should be handled cleanly.

In SheetViewActivity's setup, documentCursor is queried and read for document_name, and then it is simply dropped. Each time the activity opens, a cursor is left open until it is garbage-collected, and strict mode or Robolectric may flag that. I close it right after the name is read. That read only happens inside the moveToNext branch, so the close has to come after the block, not inside it. The cursor looks non-null at that point in this code, but that is worth a check. SparseSheetListFragment has the same leak, and its onCreateView inflates straight into the container, so those get fixed in the same pass.

In onOptionsItemSelected, the code takes the SheetPagerAdapter and asks getCurrentSheetId before it looks at itemId. With an empty pager, that call probably fails on an empty list. Wrapping each menu branch in a guard would repeat one check several times. It is simpler to return super.onOptionsItemSelected when adapter.getCount() is 0, so the home/up handling and other default items still work. A test should open the viewer for a zero-page document, select a menu item, and expect no exception. It should also check that the cursor gets closed.